In the keeper task list, a failed load-more leaves the page counter pointing at a page that never loaded, so retrying skips that page and some tasks are never shown. The load-more request should also carry its state to the loader, as first-page loads do. Retries must fetch the missing page.

When the user scrolls to the end, the fragment probably bumps pageNo before calling getTaskList(pageNo, type). With state 2 it uses noDialogHttpLoader(), which is called with no arguments, while first-page loads get HttpLoader(state = state). When the request fails, reqLoadMoreFailed calls the super method and adapter?.loadMoreFail(). pageNo is never rolled back, so the next load-more asks for the page after the one that failed, and that page's records are lost. Also, because noDialogHttpLoader gets no state, the failure path may not know the request was a load-more. I still need to check how that loader routes failures.

I roll pageNo back inside reqLoadMoreFailed and guard it with pageNo > 1 so it can never drop below the first page. Doing it in the failure callback, not before each request, keeps the success path untouched. I also pass state into noDialogHttpLoader so the loader can route errors to reqLoadMoreFailed. I need to confirm that noDialogHttpLoader accepts a state argument. A test should fail page 2, retry, and assert that page 2 is requested again.